The home feed's callback handler has fallen out of step with the code around it. The callback interface now passes nullable event IDs, ticket provider IDs and article fields. The gallery view model and the video orientation helper expose their values differently. The handler has to match all of these again so the home screen builds and works. While I'm in there, the "select content" analytics event for an article reports a different ID from the one the app navigates with. Both should use the article's content ID, so analytics and navigation refer to the same item.

Today `HomeModuleCallBacker` implements the home feed callbacks with non-null `String` parameters for event IDs, the ticket provider ID and the article's subtitle, hero image and share URL. `onItemSelected` takes `Any`, and `showGallery` takes a `MutableList<ImageModule2>`. It reaches the gallery view model through `getItems()` and `getSelectedItem()`. It gets the video dialog's landscape flag from the static-style `MediaPlayerBindings.isLandscape(orientation)`. For articles, `showArticleModule` sends `articleModuleObject.id` to `trackSelectContent` but navigates with `contentId`. The analytics record therefore names a different identifier from the screen the user actually opens.

The surrounding types have moved. The callback interface now declares these parameters as nullable, and `onItemSelected` as `Any?`. The gallery probably takes a read-only `List`. The gallery view model's items and selected item are probably exposed as Kotlin properties now, and the orientation check is available as an `isLandscape()` extension from `app.binding`. The overrides must match those signatures exactly, or the class stops implementing the interface. So this is mostly a matter of following the declarations rather than choosing a design.

For the nullable IDs I have two options. I could keep them nullable down into `contentNavigator` and `analytics`, or collapse them at this boundary. The navigator and tracker methods take non-null strings, and changing them would spread further than this task needs. So I convert with `orEmpty()` where the value is passed on. In `openEvent`, both `trackSelectContent` and `openEventDetails` receive the same converted value. The same goes for `showTicketProvider` on the home-game branch and `openGame`. The consequence is that a missing ID becomes an empty string handed to the navigator. What `openEventDetails("")` or `openTicketMasterEvent("")` does with it needs a look. The away-game branch never uses the ticket ID, so null is harmless there. The nullable article fields only need the parameter types to change. How the body uses them still needs checking against whatever it forwards them to.

For `onItemSelected`, a null argument fails every `is` check and falls through. That matches the documented rule that unmatched types are ignored with no analytics or navigation. In `showGallery`, indexing `gallery[0]` still throws on an empty list, exactly as the existing comment says. Widening the type to `List` does not change that. Callers still have to guarantee a non-empty gallery. The `postValue` ordering noted in `showImageModule`, where the screen may open before the items arrive, is also unchanged.

The article analytics fix is a one-word swap from `id` to `contentId`, so the select-content event matches the `openArticleDetails` argument. I also want to confirm nothing downstream relied on the old ID appearing in that event. The other files moving at the same time, such as the stats adapters switching to `getItems()`/`getColumns()` accessors and the notification dialog's `initialized` rename, are parallel adjustments. They don't affect this class.

A test should pin the following. With a null `eventId`, `openEvent` tracks and navigates with an empty string, and `openGame` likewise. `showTicketProvider(true, null)` opens the ticket event with an empty string, and `showTicketProvider(false, …)` still goes to the Fly United screen. `showArticleModule` tracks with the same `contentId` it navigates to. `showGallery` posts the list and selects the first image. `onItemSelected(null)` produces no analytics or navigation. And the video dialog receives the landscape flag that `isLandscape()` derives from the module's orientation.